The UI code uses several homemade no-argument callback interfaces for the same idea: UiCallback, Action and NoArgFunction, plus OneArgFunction for a single argument. Lambdas and action classes can't be passed freely between screens and widgets that expect different ones. Callbacks should share Kotlin's standard function types so any click handler works anywhere.

In ActivityTabParts, v wraps UiKit.actionButton and takes its onClick as a UiCallback. The placeholder h takes onTurnOn as a UiCallback too. Elsewhere, InfoScreens and ListScreens take NoArgFunction for onBack. ListScreens holds local Action and UiCallback lambdas. Classes like EnableActivityLogAction, SubmitAction and ActivityInitializer each implement one of these interfaces. Every lambda, such as a close action, is fixed to one of these types, so it can't be reused where another is expected. I'll switch all of them to kotlin.jvm.functions.Function0, which the code already depends on through Function2 and Function3, and to Function1 for the one-argument onOpen. I won't bridge the old interfaces to each other, because that keeps the duplication.

The change has to reach every signature and implementer together. That includes fields like AddRuleCancelAction.g and AddRuleConfirmAction.k, and UiKit.actionButton's parameter, which probably still needs a look. Once nothing uses the old interfaces, they can probably be deleted. Implementers become Function0<Object> and still return Unit.INSTANCE. A test should check that clicking the activity placeholder's turn-on button still enables the log. It should also check that the back callbacks on the info and list pages still fire.